In MediationDetail, the sets of ad types a network supports and of types that have no placement yet are called errorCodes and pendingCodes. The method that formats the ad types is called buildLogText. These names make the detail screen, list rows and tests hard to read and easy to misuse. Rename them so they say what they hold.

TestSuiteNavigator fills errorCodes from the bits of network.adTypes, with types 0 to 4 and one bit each. It copies that set into pendingCodes and then removes each placement's adType that gets a unit. So errorCodes really holds the supported types and pendingCodes the unused ones. buildLogText joins AdTypeFormatter output for the supported set. Nothing in it is about logs or errors. The behaviour is right and only the names mislead, so I rename the fields to supportedTypes and unusedTypes and the method to buildAdTypesText. The code stays the same, including the TreeSet ordering.

Every reader has to follow: the field declarations, the navigator loop and its removal, AdnDetailFragment (where the local names already read supportedTypes/unusedTypes), AdnViewHolder, and HomeRulesTest's assertions. I should also check that the method's doc comment, which still speaks of "codes", fits the new names, and search for any other callers. The existing tests already pin the behaviour down: network adtype 31 gives 0–4 with no unused types, and a banner-only network with no instance leaves {0} unused. They only need the new names.